After the media permissions are refused once, picking photos or videos for a frame just stops. The app should explain why access is needed and let the user be asked again, so adding photos, videos or audio still works after a first refusal.

In the frames flow, choosing the photo/video row of the picker dialog requests the media permissions. If the user refuses, the result handler for request code 1000 probably does nothing useful even when shouldShowRequestPermissionRationale is true, so nothing explains the refusal or leads back to the request. The audio picker has the same gap. Denied-forever is a separate case, already handled for audio by sending the user to the app's details screen in Settings. The rationale case should surface a snackbar carrying text_permission_photo_video_info, with an action that asks again.

I'd handle this on the rationale path in the activity's onRequestPermissionsResult and not add another dialog, since the app already uses Material snackbars and this keeps the retry one tap away. The test in FramesTest should use the permissions that were actually requested, since it is three on this code path. It marks each as showing a rationale, delivers all-denied results, idles the main looper and asserts the snackbar text. Then it grants and checks the picker opens. AudioSelectActivity likely needs the same change, using permission_info.